In the receipt details filter dialog, the pay-type choices misbehave after 取消 clears the picks. If I then choose a pay type such as 余额 and the list redraws its rows, the choice no longer looks chosen. The operator cannot trust what the dialog shows before pressing submit. A pick made after 取消 should stay highlighted whenever its row is bound again.

The 取消 button (R.id.cancle) in the filter dialog clears the pay-type picks. A pick made afterwards only looks selected until the row is rebound. So the highlight probably lives only on the view from the click, and the state the adapter reads on bind is either not updated or is a different list from the one 取消 reset. The likely fault is that 取消 and the click handler disagree about where the selection is kept. The bind step then restores from stale or missing state. I still need to read the dialog and its adapter to confirm which it is.

I would make one model the single source of truth. The click updates it, 取消 clears that same model in place, and bind sets isSelected from it every time. I won't just toggle the view, because RecyclerView recycles rows and any view-only flag gets lost or lands on the wrong position.

The test opens the dialog and presses 取消 first. It clicks the text of the third row in R.id.RecyclerView, forces notifyDataSetChanged, and waits until layout settles. It then asserts the row still reads 余额 and its text view is selected. After that the existing flow carries on: enter 李四 in ed_phone, submit, and expect ¥50.00.